The menu item drawing code keeps a single-use local, textCaptured, just to hold truncated text before passing it to the menu font's draw call. This matches a pattern of throwaway temporaries across the codebase. I want it inlined so the code reads more directly, with rendering exactly unchanged.

When a focused dispatcher has a menuFont, MenuItem truncates the item text to (areaWidth-2) - tx using GraphicsUtil.truncate with that font and -1. It stores the result in textCaptured and then draws it at x + 1 + 2 + tx, on a baseline offset by menuFont.getBaseline(). The local is used only once. I am doing the same cleanup in other places, such as PhoneDialer's address, TextEditor's prompt and hex, and THJava's x/y temporaries. So I am putting the truncate call straight into the draw argument list.

The argument order stays the same, and so do the width expression and the draw coordinates. Java evaluates arguments left to right, so truncate still runs before the baseline lookup. The fallback branch through g.drawString also stays the same. No behaviour changes. Any test only needs to confirm that menu text renders and truncates exactly as before, both with and without a menu font.